The class album delete and publish callbacks carry parameter names that don't match what their values mean. The adapter's onDeleteClick declares imageClassId and ImageCategory, and a comment has to explain that the second value is really a childId. The fragment receives the same values as groupIndex, picIndex and picPosition. The presenter methods say imageCategoty and index where they mean a group name and a class id. Rename these so each name says what the value is, without changing behaviour.

Today the adapter's listener interface declares onDeleteClick(int imageId, int imageClassId, int ImageCategory), with a doc comment noting that imageClassId receives the child's id. The fragment implements it as (groupIndex, picIndex, picPosition) and forwards those to presenter.deletePicSingle, whose contract already names them imageId, childId, imageCategory. The same mismatch runs through getAlbumList and publishAlbumAll, where imageCategoty is a group name and index is a class id, through publishAlbumSingle's index, which is a group position, and through the fragment's onPublishClick, whose second argument is an imageCategory. Because the names are wrong, every reader has to work out from the JSON body or from comments what each value is. I'd rather fix the names than keep adding comments. That also lets me drop the explanatory doc comments, and capitalised ImageCategory becomes imageCategory. The lambda parameters view1 in the adapter become v for consistency.

This is purely a rename. Argument order and types stay the same, so callers and the JSON built in getAlbumList (classId then groupName) are unaffected. The contract, presenter, fragment and adapter all have to change together so the names agree, and the comments in the presenter that mention the old names need their wording updated. No new test is needed beyond confirming the build. The example in getAlbumList's comment, where class 7 and group "A" give {"classId":7,"groupName":"A"}, should still hold unchanged.